The composable slot lambdas in ItemColorLambdas, and the other three-argument content lambdas built on recoverTempDocFiles, declare their result type as keyFor. Their implementations do their work for its side effect and always hand back the same keyFor value, which is a unit result dressed up as a separate type. Callers have to know about keyFor just to hold or invoke these lambdas. That confuses anyone reading the code, and it keeps these lambdas from lining up with ordinary Kotlin function types that return Unit. The lambdas' result type should be Kotlin's Unit. Behaviour should not change.

Right now ItemColorLambdas builds two wrappers once, in its init block. Each comes from getPopEnterAnim with a fixed key, is handed ItemColorApplier or ItemColorMapper through ForegroundServiceStartNotAllowedException, and is cast to recoverTempDocFiles<`OutlinedTextFieldDefaults$DecorationBox$2`, getColor, Int, keyFor>. getApplier and getMapper return those same instances on every call. Every implementer of this three-argument type delegates to a side-effecting method such as value, content, render, read or build, then returns keyFor or keyFor.INSTANCE regardless of what that method did. So the fourth type argument carries no information and is a unit result under a name that is hard to read.

I'm replacing keyFor with Unit across every implementer and holder together, not in one place at a time. That covers ItemColorApplier, ItemColorMapper, DecorationBoxInvoker, SlotReader, SlotResetter, ColorViewBuilder, RemoteControlFragmentWaveformTask, LayoutContentLambda (including its innerContent parameter with in-projections) and ZoomQamContentHolder. Mixing keyFor and Unit would break the casts in this file's init and the overrides elsewhere. In this file, both casts, the two private fields and both getter signatures all switch to Unit. The wrapper keys and the init order stay as they are.

One edge case is that the casts are unchecked, because generics are erased. If the wrapper does not implement recoverTempDocFiles, init still throws ClassCastException, as the comment says. A mismatch in the result type would only appear later, at a call site. The remaining uses of keyFor in files not in this set still need a look, and the now-unused keyFor import elsewhere has to go. A test should check that getApplier and getMapper each return the identical instance across calls, and that invoking them still runs the delegated work and yields Unit.